The wait loop in the libtorrent swarm client queries `handle.status()` up to three times per iteration. Each call fetches a fresh snapshot from the session. Those reads should come from one consistent snapshot per pass, and the loop should avoid redundant status requests while it polls.

Inside the polling loop that waits on a `TorrentHandle` found via `fieldSession.find(hash)`, the code calls `handle.status()` for `hasMetadata()`, again for `isFinished()`, and again for `numPeers()`. Each call asks libtorrent for a new status object. The metadata and finished checks can therefore come from different moments. It also means up to three round trips into the native session every time the loop spins. I'll take a single `TorrentStatus` once per iteration and read all three fields from it.

I could cache the status outside the loop, but that would go stale. Per-iteration capture keeps the loop's behaviour the same while making each pass consistent. The reconnect logic stays unchanged: when the `reconnect` deadline has passed and the snapshot reports zero peers, it calls `connectPeers(handle)` and pushes the deadline 2000 ms ahead. The only other thing needed is to import `TorrentStatus`. There is little to test beyond confirming that the handle is returned once the torrent has metadata and is finished, and that reconnection still triggers when there are no peers.